Several rough edges in the game detail screen need fixing. Choosing a gallery image that can't be turned into a file crashes the screen instead of telling the user. When a photo is saved before upload, the output stream stays open if compressing fails. The live-room request can call back after the loading view is no longer usable and crash. The shared HTTP client field gets reassigned by that request. And the initial progress value doesn't reflect the selected row at startup. The screen should fail gracefully in each case.

In the `requestCode == 0` branch of the activity result handler, the code already returns when `data` is null. It then calls `getFileFromMediaUri` and immediately dereferences the result through `file.getAbsolutePath()`. The comment above it even admits the assumption: the lookup must resolve the Uri, or the next line fails on a null file. Some content Uris won't resolve to a file, so that assumption doesn't hold. I'll check for a null file and show a short toast, "无法读取所选图片", then return without uploading. I'll also update the comment so it no longer describes the crash as expected behaviour. Returning early keeps `getimage` and `postWithFile` from ever seeing a bad path.

In the bitmap-saving path, `map.compress`, `out.flush()` and `out.close()` run in sequence. If compress or flush throws, the stream is never closed. Wrapping compress and flush in try/finally with `close()` in the finally block is enough. I'm leaving the surrounding exception handling alone, so any error still propagates the way it does now. Try-with-resources would also work, but I'm not sure of the project's minimum language level, so the explicit finally is the cautious choice.

`getdataGameId` assigns to the field `kjh` rather than a local. Each call overwrites whatever client another part of the activity may hold in that field. Making it a local `KJHttp` scopes the client to this one request. Before I do that, I still need to search the file for other uses of the `kjh` field. If something else relies on this request having set it, the local variable would break that code.

The success and failure callbacks both call `mLoadingView.loadSuccess()` unconditionally. The request can outlive the view state. If `mLoadingView` is cleared somewhere, probably on teardown, the callback throws a null pointer exception. A null guard at the top of each callback makes a late response a no-op. I'm choosing a plain guard over cancelling the request because I can't confirm how KJHttp cancellation behaves here.

In the setup block, after `initListView()`, I'll set `progress = select_row` so the starting progress matches the selected row. I should still confirm that `select_row` already holds its final value at that point. Tests should pin down four things:
- A pick result with an unresolvable Uri shows the toast and makes no upload call.
- A compress failure still closes the stream.
- A callback arriving after `mLoadingView` is null does nothing.
- `progress` equals `select_row` once the screen is set up.